The step-status update that bolds the current wizard step, shows it in the step area and writes a status message only works for the settings wizard today. The signing wizard has the same kind of step list but cannot use it, because the task is bound to the settings dialog. We want one status update that works for either wizard: the current step is highlighted and shown in that wizard's own step area, and the text goes to the place that wizard uses for it. This lets both main wizards report progress the same way.

At present StatusUpdateTask holds a SettingsDialog. It takes the step's text label from owner.steps via getTextLabel, makes it bold, and swaps the step entry into SettingsDialog.getContentPanel(owner). It then builds a message from the strings table and passes it to owner.setFileLabel. The label also changes on the step entries, which now expose getLabel (and getHint for the icon), so those calls have to change too.

I will widen the owner to CryptoDialog, the shared base, and give the class two small static helpers. stepPanel returns SigningDialog.getStepLabelPanel for a signing dialog and the settings content panel for anything else. setText calls setLogText on a signing dialog and setFileLabel otherwise. An interface method on CryptoDialog would be cleaner, but the two dialogs name and place these things differently, and an instanceof dispatch keeps the base class unchanged. The helpers are static and package-visible so IconUpdateTask can use the same setText to clear the text. The cost is that any other CryptoDialog subclass that reaches these helpers hits a ClassCastException on the SettingsDialog cast, so every caller should pass only one of the two main wizards. I need to check the places that create these tasks. The message-building logic reads owner.signature and more through the owner. Those fields have to exist on CryptoDialog, and that needs checking. ExpandPathTask and IconUpdateTask get the same owner widening.

A test should run the task against each dialog type. It should check that the indexed step label turns bold and ends up as the only child of the right step panel, and that the message reaches setLogText or setFileLabel. It should also check that IconUpdateTask clears that same text.